After adding a manual reminder schedule, the manual-reminder screen's save observer receives the whole reminder setting object. The other schedule actions now publish just the notification mode, so that screen sees inconsistent values. Adding a schedule should publish the current notification mode like the other actions do.

AddScheduleAction.run builds a TimeOfDay from hour and minute. It wraps that in an active ScheduleEntity with the selected weekdays, writes it through manualViewModel.repository.updateSchedule, and refreshes. Then it posts AppSettings.instance.reminderSetting to saveLive. The neighbouring actions, UpdateScheduleAction and DeleteScheduleItemAction, are moving to post AppSettings.INSTANCE.reminderSetting.notificationMode. DeleteScheduleItemsAction now posts the same value where it posted nothing before. So this action has to match. Otherwise saveLive receives a different type from one action than from the others, and it probably no longer compiles once its declared type is narrowed to the mode.

I keep the ordering: post only after updateSchedule and refreshData finish, as the comment says. I also switch the TimeOfDay and ScheduleEntity constructors to positional arguments. The named parameters time, active and days may not match the entity's current field names, since the home code now reads it.weekdays.days. That is worth a check. Positional order still needs to be time, active, weekdays. A test should check that after run, saveLive holds the notification mode and the saved entity is active with the given weekdays.